Every ad adapter (splash, reward video, native, interstitial, banner, full video) derives the ad network's platform name from the show eCPM info by calling a helper named normalizeCountryCode. The name is misleading: it takes a network platform name and a custom network name, not a country code. Readers assume it does locale work. The helper should have a name that says it resolves the network name, with behavior unchanged.

In the splash adapter, both the show-reporting path and the show-id path take the result of AppUtils2.normalizeCountryCode(getAdNetworkPlatformName(), getCustomAdNetworkPlatformName()) as gmAdMediaPlatformName. That value is checked with isNullOrEmpty in one place and passed to resolveShowId in the other. Nothing about a country is involved. The same call pattern is repeated in the reward video, GroMore native, native loader, interstitial, banner, full video and interstitial-full adapters. Renaming it to resolveNetworkName in AppUtils2 and at every call site makes the intent readable.

I am doing a plain rename, not a wrapper that keeps the old name. A leftover alias would keep the confusion alive, and the call sites are easy to update at once. I still need to check whether AppUtils2 has any genuine country-code logic that depends on the old name, and whether any other callers exist beyond the ad adapters. The arguments, their order and the surrounding null checks stay as they are, so behavior should not change. A test should pin down the function's output for a known platform name, for a custom network name, and for null or empty inputs, so that the rename is shown to be purely cosmetic.